In GameEnemy4Biao, the method that picks a random map point for a thrown bomb is misspelled as creatMap_point. It makes the code harder to search and read. It should be spelled correctly, and the enemy's launch behaviour must not change.

Right now run() checks v_Enemy.enemyAI.is_发射炸弹 while is_out is false. When that flag is set it calls creatMap_point(), makes the actor visible, sets is_out and resets timeIndex. creatMap_point picks a random x between 30 and 400 and a random y inside the road, kept 50 in from each end using GameRoad.roadBegin. The only problem is the name. This sits alongside other readability cleanup in the project, such as giving the tip box's type numbers named constants. So I'm just renaming to createMap_point and leaving the body untouched.

The method is public, so other classes might call it. I still need to search the project for any other caller of creatMap_point, or for reflection on it, and update those too. A test, or just a check, should confirm that the launch path still reaches the renamed method. It should also confirm that the chosen point keeps the same x and y ranges as before.